Fixed (undated) workouts come back with their "date" field still a Firestore Timestamp, while the other workout queries hand transformWod a Date. That makes Wod parsing inconsistent. Separately, callers want one call that fetches a day's classic workouts from either a program or a box, depending on a flag.

Today getAllFixedWorkoutsFromProgID passes document.data straight into Wod.transformWod. An existing comment even notes that, unlike the other queries, "date" arrives there still as a Firestore Timestamp. So whatever transformWod does with the date probably breaks or gets skipped for fixed workouts. I'd rather normalise at the source than teach transformWod a second type. When the key exists and is non-null, I replace data["date"] with document.getTimestamp("date")!!.toDate(). That keeps the mutable HashMap approach the other queries probably use. A missing or null date is left alone. A test should check that a fixed workout with a Timestamp date produces the right Date on the Wod, and that one without a date still parses.

For the home screen I also add a small dispatcher. It calls getAllWorkoutsFromBoxID when fromBox is true and getAllWorkoutsFromProgID otherwise, passing dateString and completion through unchanged. boxID is nullable and force-unwrapped only in the box branch, so callers must supply it when fromBox is set. The HomeFragment callers still need a look.